The alert view controller, and some other view code in the project, still casts every findViewById result explicitly, for example (Button), (TextView), (LinearLayout) and (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The goal is to drop the redundant casts so the setup code reads cleanly and the warning count goes down. Runtime behaviour must not change: the same views are looked up, the same fields are assigned, and visibility and listener wiring stay as they are.

Right now each setup method in AlertViewController looks up its views with an explicit downcast. setupScrollContent casts the scroll view to ScrollView, the perch layout to LinearLayout and the message to TextView. setupButtons casts button1, button3 and button2 to Button. setupContent casts contentPanel and topPanel to LinearLayout and customPanel and custom to FrameLayout. The title setup casts the icon to ImageView and alertTitle to TextView. Each of these names a type that the compiler could infer from the assignment target, whether that is a field or a local.

The cause is just that the code predates the generic signature of findViewById, which now returns a type parameter bound to View. With a typed target on the left, the cast adds nothing. The compiler inserts the same checkcast either way, so a ClassCastException would still occur at the same point if a layout ever held the wrong view type. Removing the cast does not weaken any check. It only removes noise.

I want to keep this mechanical. Where the result is assigned to a variable or field of a concrete type, I drop the cast. Where the code already treats the result as a plain View, such as divider_left, divider_right, divider_title and the title_template lookup that is used only for setVisibility, there is no cast to remove and I leave it alone. One case needs care: scrollView is then checked with instanceof MaxHeightScrollView and cast again to call setMaxHeight. That second cast is a real narrowing guarded by the instanceof, not a redundant one, so it stays. I am not changing any types either. Narrowing the scrollView field, for instance, would alter behaviour, and that is out of scope.

An edge case to think about is inference when no target type exists. If a findViewById call were passed straight into a method argument whose type is generic, or chained without assignment, removing the cast could change the inferred type or fail to compile. In this file every removed cast sits on an assignment with an explicit declared type, so inference picks exactly the old cast type. I should not touch any call whose result is used inline. The same care applies to the other files swept along, such as the rootLayout assignment in AppFloatingWindow, which is a field assignment and behaves the same. The remaining files in the sweep still need a look for inline uses before I change them.

This relies on the compile SDK or support library exposing the generic findViewById. Since the project clearly expects that, nothing else needs to change. There is no API surface change, the field types are unchanged, and callers of setupContent, setupButtons and setupScrollContent are unaffected. The Chinese comments and the logic around button bits and perch layout visibility remain untouched.

Testing is mostly a compile check plus the existing behaviour. A test worth pinning down would inflate the alert with a title, a message, custom content and button texts, then assert that the positive, negative and neutral buttons are found and wired with the click listener. It should also assert that the message and title TextViews receive their text, and that the perch layout is visible only when the message is empty.